The Robolectric tests for the home module (messages, house binding, home fragment, news screens) each depend on the home-module helper class for generic harness work: logging a user in, building an intent from an ARouter postcard, idling the looper until a condition holds, and settling pending work. These are not home-specific. Tests in other modules need them too, and keeping them in a home helper either forces cross-module imports or leads to copies. The wanted outcome is one shared, app-level test harness that every module's tests use for these chores. The home helper should keep only what is genuinely home-specific.

Today MessageActivityTest calls HomeTests.login(backend), HomeTests.intent(...) and HomeTests.idleUntil(...). It also uses home-specific helpers like HomeTests.bindRoom, rows and clickRow. Login, intent construction and condition-polling are general plumbing, so I am moving them into a Shell class in the com.evlenor.tsz package. Shell.login takes the backend and a phone number explicitly. HomeTests.newPhone() supplies a fresh phone, so the home tests keep their per-test unique user while the login mechanics become reusable. idleUntil becomes Shell.waitFor, and settle becomes Shell.settle. The new names say what the helpers do in generic terms, without home-module vocabulary.

I could leave thin forwarding methods in HomeTests, but that would keep two names for the same thing and invite drift. Instead I am rewriting every call site: MessageActivityTest, HouseBindingTest, HomeFragmentTest and NewsScreensTest, plus probably other files that use the old names. HomeTests keeps bindRoom, bindFirstRoom, rows, clickRow, requested and newPhone, because those encode home data or views. The old generic methods should be deleted from HomeTests once nothing references them. I still need to check the rest of the project for stragglers.

Behaviour must not change. Shell.waitFor has to return a boolean, because callers assert on it, and some callers in HomeFragmentTest ignore the result. It needs the same idle-and-poll semantics and bound that idleUntil had. Shell.login needs to leave the app in the same logged-in state as before, since the later unread() and bindRoom calls depend on it.

The existing tests are the check. The messages test still expects 2 unread before opening MessageActivity. After clicking the first row, it expects 1 unread and that row's mark cleared. After "read all" through the toolbar dialog, it expects 0 unread and a started activity. Passing unchanged after the move is what shows the refactor kept behaviour intact.